EquityComingSoonViewModel keeps its six delegates in lateinit fields, and nothing guarantees they are assigned before use. Any forwarding call that runs too early crashes with UninitializedPropertyAccessException. The view model should be impossible to create without all six delegates. A partly set-up instance should not be able to exist, so that this class of runtime crash goes away.

Today the class implements BannerDelegate, ComingSoonDelegate, NavigationDelegate, LoadingDelegate, AnalyticsContentsInterface and ViewDelegate. Every member forwards to one of six private lateinit fields, and its own comment warns that reading an unassigned field throws on the first call that reaches it. Because the fields are private, I don't see how anything assigns them from outside. That probably needs a look. Either way, correctness depends on a convention rather than on the type system. I'll move all six into the primary constructor as private vals of the same names and types, so the forwarding bodies stay as they are. I'll also reword the class doc so it says behaviour comes from the delegates the class is built with. A nullable field or a setter would also remove the crash, but it would push null checks into every member or keep the same ordering hazard, so constructor injection is the cleaner option.

Every place that creates this view model now has to pass all six delegates. That likely means a factory or DI binding, which I still need to check. The null-banner comment stays valid, because a null banner is still passed on to bannerDelegate unchanged. A test should build the view model with fake delegates and check that each interface method reaches the matching fake with its arguments unchanged, including a null banner click.